Several classes carry casts that the compiler no longer needs. Examples are casting the result of findViewById to a concrete view type, and casting null or string literals to a parameter type. This clutter hides intent and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In GoldRushHeaderBubbleLayout, bindRedRain passes findViewById(R.id.redRainView) to RedRainManager.getInstance().bindView with an explicit cast to RedRainView. That cast is the only use of the RedRainView import. With a compile SDK where findViewById is generic, the return type is inferred from the parameter type of bindView, so the cast adds nothing. I drop it and then remove the now-unused import. The same cleanup belongs in the Wifi views, WifiPresenter, the step-envelop layout and EnablePermissionTipDialog, where the casts are equally redundant.

One edge case needs care. Inference only works if the call is not ambiguous among bindView's overloads. Another overload could make the call ambiguous or pick the wrong target, so I still need to check RedRainManager's overloads. Casts such as (String) null or (CharSequence) "…" are only safe to drop when they don't choose between overloads. A clean compile with no new ambiguity errors is the real check. Runtime behaviour should be identical.